The attachment round-trip test no longer builds, because it writes each converted message's bytes to the output email file through a FileUtils write call that the project's file utilities no longer offer under that name. The test, with the other tests that call those utilities, needs to compile and run against the current utility API. Round-trip coverage of attachment conversion should keep working, and its behaviour should stay as it is: convert each message, check the bytes are not null, and write them out.

Right now the test converts several MailMessage instances through the converter, asserts the resulting byte array is not null, and then calls FileUtils.write(sourceEmailFile, bytes) after each conversion. The file utilities have had their methods renamed. The byte-array write is probably now writeFile, taking the same destination File and byte array. So every call site in this test stops compiling. The same rename sweep touches other tests too. In the pair store test, deleteDir taking a string becomes deleteDirectory taking a File, and copy on the file operations becomes copyTo.

The fix is a direct rename at each write call in this test, with arguments and order left as they are. I could add a local helper or a deprecated alias named write in the utilities to keep old callers working. But that keeps two names for one operation, and the other tests are already moving to the new names. Matching them is simpler. The call sites are nearly the same repeated blocks, so I have to catch all of them, including the one further down past the first group. Otherwise the file still won't build. I should also check that writeFile really accepts a File plus a byte array, and whether it overwrites rather than appends. Each conversion writes to the same sourceEmailFile, so overwrite is probably what the test already expects.

No new assertions are needed. The test should simply compile and run again, doing the same convert, assert not null, and write sequence for each message as before.